The video menu popup makes its network calls through short, opaque names: calls typed as `f.b_2`, callbacks as `f.d_2`, responses as `f.l`, with methods `a()`, `b()` and `c()`. Nobody reading the favourite toggle or the video-details load can tell what these do without digging through other code. The popup should use the HTTP client's real, readable API for calls, callbacks and responses, and behave exactly as it does now. This matters because the same cleanup is going on across the other popups and request classes, and this file should stay consistent with them.

The popup has two network paths. The favourite toggle picks "video/unfavourite" or "video/favourite" based on `video.favourite`, posts the id, and shows a progress dialog while it waits. `loadVideoDetails` asks "video/view" for the video and checks `getErrorCode()` against `ApiConstants.SUCCESS_CODE`. Both declare the call as `f.b_2<T>`, start it with `call.a(new f.d_2<T>() {...})`, and handle `f.l<T>` responses through `response.b()` and `response.c()`. Nothing about those names says what they mean.

The need is readability and consistency, not a behaviour bug. The sibling popups (`AlbumMenuPopup`, `CreatePlaylistPopup`, `AlbumOptionPopup`) and `AlbumCheckRequest` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The mapping is clear from how the code uses them: `a(callback)` becomes `enqueue`, `b()` guards the body read and is logged elsewhere as "isSuccessful", and `c()` returns the parsed body. So `b()` maps to `isSuccessful()` and `c()` maps to `body()`.

I will write the fully qualified `retrofit2.*` names at each use instead of adding imports. That matches how the other popups are being done, and it keeps the edit confined to the lines that already named the old types. It relies on `ApiService.postFavouriteToggle` and `getVideoJson` already returning `retrofit2.Call`; I still need to confirm that in the service interface, or the assignments won't compile. Callback signatures must match exactly (`Call<T>`, `Response<T>`, `Throwable`), or the anonymous classes won't override anything.

The logic inside the callbacks stays as it is. That includes the null-context checks, the `respone != null` guard, the success-code comparison, and which activity hides progress and shows the error. Those checks currently mix `MainActivity`, `ActivitiBase` and `getBaseActivity()`. The null check in the favourite `onResponse` casts to `MainActivity` before comparing to null. That is odd but harmless, and I won't change it here.

Testing should pin down that behaviour is unchanged. With a mocked service, a successful response with a non-null body should run the favourite label/action path. A non-successful response should only hide progress. A failure should hide progress and show the connection error. For video details, a success code should take the success branch, and a failure should show the error message. Beyond that, the main check is that the project compiles once every reference to the old names is gone.